The VAV balancer component cannot start. Its static setup hands empty text to the class loader and fills all seven of its lookup strings with empty values. The module therefore fails as soon as the class is touched. Even if it loaded, every lookup by name would come back empty. The class should register its type normally and populate its lookup table with the real names the rest of the component depends on.

In the static block of BWsVavBalancer, TYPE is built with Sys.loadType. If componentClass is still null, it is first assigned from loadClass(charsToString(xorChars(""))). That call asks for a class with an empty name, so loading fails and the type never registers. The same block creates lookupStrings with seven slots, and each one comes from xorChars(""), so each is an empty string. Any code that indexes lookupStrings to find slots or names gets nothing useful. The cause is the empty literals, not the surrounding logic. The componentClass null check and the array size of seven are both fine.

I'll keep the charsToString(xorChars(...)) form and put the correct encoded literal in each call, rather than switching to plain strings. The whole file reads its names through this helper, and the sibling classes read theirs through encoded helpers of their own. Mixing styles would make this class the odd one out. I need to get the octal escapes exactly right, because a single wrong character produces a bad class name or slot name. Other components appear to have the same empty-literal problem, and they probably need the same fix.

A test should load the class and check that TYPE is non-null. It should also confirm that each of the seven lookupStrings entries is non-empty and matches the name its consumers expect.